On the author list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no hint why. This also happens when the device has no connection at all. The spinner should stop with a failure state whenever a request fails or cannot be sent. The follow/unfollow style actions in the list should tell the user "网络异常，请稍后重试" when their request fails.

Right now the fragment's own `onFail` and `onRequestBefore` are empty, so once a refresh or load-more starts, nothing ever calls `srf.finishRefresh`/`finishLoadMore` on failure and the header or footer stays in its loading state. The two inline callbacks inside the adapter item handlers also have empty `onFail` bodies, which swallow errors silently. I'll finish both refresh and load-more with `false` in `onFail`. Calling both is harmless, because only the active one matters, and it saves tracking which action started the request.

The offline case needs separate handling. When there is no network, the request is never sent and `onFail` is never called. So `onRequestBefore` has to check for `OkHttpHelper.NO_INTNET` and close the spinners there too, which means importing `OkHttpHelper`. Other request IDs should keep passing through untouched. The time-record fragment has the same gap and gets the same treatment. For the item actions, a toast through `ToastUtils` with `getContext()` is enough. A test should show that the spinners stop both on an IOException failure and in the no-network path.